When a page in the SDK's web dialog fails to load, the user gets a blank panel: the error screen with its retry button never appears. The panel also paints itself white when asked to be transparent, and a second window opened from the page can pile up on an earlier one. Load failures should show the error screen, and transparent panels should actually be transparent.

In WebViewPanel, onReceivedError2 does nothing: the error layout starts GONE and nothing ever makes it VISIBLE, so the retry button is unreachable. I'll show errorLayout there. The danger is that the modern onReceivedError in SdkWebViewClient forwards every failed resource, including images and scripts, so a single broken subresource would cover a working page. I'll have SdkWebViewClient forward only when request.isForMainFrame(). That is better than filtering inside the panel, which only gets the URL and description. The existing empty http/com branches stay as they are.

Two smaller fixes go along. The transparentBackground branch sets white via Color.parseColor instead of Color.TRANSPARENT. onCreateWindow2 overwrites newWebView without cleaning up the old one, so when the request comes from the main webView I'll call destroyNewWebView first. A test should fire a main-frame connection error on the dialog's WebView and check that id_87 goes from GONE to VISIBLE. It should then click id_88 and check whether the dialog is still showing. The click behaviour is probably already wired up, but I still need to look at it.